In MineFragment, the update-check handler never shows the upgrade dialog. Message 8 only builds the update text when `udi` is already set, and nothing in that path sets it, so the cached version info is never used. When a cached version exists, handling message 8 should build the text and show the dialog.

Right now case 8 of the handler checks `udi != null` before building `sb` and posting message 2 to show the dialog. The comment says 2 must only arrive after an 8 "with udi set", but nothing in this path fills `udi`. So the branch silently does nothing, and message 2 must never arrive with `sb` unbuilt. The version entity is probably already cached elsewhere under the "versioninfo" key through ACache. So the natural fix is to read it inside case 8 itself, using `ACache.get(getActivity()).getAsObject("versioninfo")` cast to `VersionInfo.VersionEntity`. That makes the message self-contained instead of relying on some earlier field assignment.

Edge cases: if the cache is empty, the read returns null and the existing null check still skips building the text. If the fragment is detached, `getActivity()` could be null when the message arrives, and that still needs a look. I'll add the ACache import and update the comment. A test should pin that a cached entity leads to `sb` being built and message 2 being posted, and that an empty cache leads to neither.